The mobile-recharge test in DashboardTest stops at checking the wallet balance. It never checks that the completed Airtel recharge appears in the History screen's first tab. Without that, a recharge that succeeds but never reaches the user's history goes unnoticed.

Right now the recharge test ends by asserting that Wallet_Main_Balance reads "4900.00". That proves the money moved. It does not prove the transaction shows up where a retailer would look for it. I want to follow the drawer to HistoryActivity and assert that tab 0 holds an entry beginning "Airtel 9810012345\nSuccess\n". That is the operator and number the test just recharged, with its success status.

The helpers for this already exist, but I can't call them as they are. ReportsTest.drawer logs in before opening the drawer, and this test is already logged in. So I'm splitting out an openFromDrawer that builds MainActivity, performs the menu action and returns the screen that action starts. HistoryTest.tab is private, so it has to become package-visible. I'll match with contains instead of equality, because the tab may list other seeded transactions. The same pattern probably also fits the Prime money-transfer test.